Pack references carry no record of whether a pack came from the marketplace, so code that lists or handles loaded packs cannot tell marketplace installs apart from local ones. They should say so, and there should be a way to order them by that flag or by domain.

Today PackReference holds only domain, name, watermark and the package-private index. Its HeroPack constructor delegates to the string constructor and keeps nothing else. HeroPack is gaining an isMarketplace() accessor, set when the pack file sits in the marketplace folder or when the server marks it so. The reference should take that value over, so anything built from a loaded pack knows where it came from. I make it a plain public boolean rather than final, because the string constructor has no pack to read it from. Callers that build references from network data or elsewhere probably need to set it afterwards, and those callers still need a look.

I also add two static comparators, one on the marketplace flag and one on domain, so lists can group marketplace packs and sort within each group. A test should check that a reference built from a marketplace HeroPack reports true, that one from an ordinary pack reports false, and that COMPARE_MARKETPLACE puts false before true.